The chat room misbehaves in several ways. It can show and store messages from a different contact whose id ends with the same digits as the open contact's id. It stores body-less packets such as typing notices. It crashes when the user leaves before the chat has been set up. After a rotation or a system teardown, the message receiver keeps running and the open contact is forgotten. Decoding turns "a;b" into "ab", mangles "&amp;", and corrupts characters beyond the 16-bit range. Every chat should show exactly that contact's real messages, and the text should arrive as it was typed.

Today `createMyChat` filters incoming packets with a `FromContainsFilter` on the contact's id plus "@im.example". That is a substring test. For contact 12, the string "12@im.example" is also found inside "112@im.example", so another contact's messages land in this room and get stored under the wrong conversation. `FromMatchesFilter` compares against the bare JID and accepts it with or without a resource, which is the behaviour I want. `IMService` builds its not-this-contact filter from the same substring test, so it has to move to the same matcher. Otherwise the service and the room disagree about who is excluded.

`onMessage` drops a packet only when the uid is 0 or the body equals "". A typing notice has a null body, and `"".equals(null)` is false, so a null row gets written. I'll add an explicit null check here, and `MessageListener` needs the matching check so the background path behaves the same.

The lifecycle is the larger problem. Only the back key and the back button broadcast value 4, cancel `messageReceiver.mCollector` and clear the flag. Both dereference `messageReceiver` unconditionally, but it exists only after the login handler reaches case 0 and calls `createMyChat`. Leaving before that happens throws a NullPointerException, so both paths need a null guard. That handler should also skip `createMyChat` when `isFinishing()` is true, so it doesn't start a receiver for a screen that is already gone. `onDestroy` currently clears the application's contact user every time. On rotation the recreated activity reads that contact again and finds null. It also leaves the receiver thread alive. So `onDestroy` will always stop the receiver, and it will clear the contact user only when `isFinishing()` is true. When the activity is not finishing, it sends the value-4 broadcast itself, because the back paths did not run. The new instance's `onCreate` sends 5 again. For the thread to notice the cleared flag, `MessageReceiver` has to use a timed `nextResult` and a volatile flag. After a back press, `onDestroy` cancels the collector a second time. I expect that to be harmless, but it deserves a look.

`UnicodeToGBK2` splits on every ';' and never puts one back. A typed semicolon vanishes, and "&amp;", "&lt;" and "&gt;" lose their terminators, so the receiver's `Html.fromHtml` renders them wrongly. The plain `split` also drops trailing empty pieces, so a trailing ';' disappears too. I'll split with limit -1 and re-append ';' after each non-entity piece except the last, which keeps every separator that wasn't an entity's. The cast `(char) kka` truncates code points above 0xFFFF. `Character.toChars` produces the proper surrogate pair instead. A piece whose text after "&#" isn't all digits still throws NumberFormatException, and I'm not changing that here.

I considered fixing rotation by declaring config changes in the manifest so the activity isn't recreated. That still leaves the system-teardown case, and it hides the lifecycle rather than handling it, so `isFinishing()` in `onDestroy` is the better route.

Tests should pin the following. A message from 112 never reaches contact 12's room, while "12@im.example/res" does. A body-less packet stores nothing. Pressing back before login completes doesn't crash. After recreation the contact is still set and the old receiver's loop has ended. `UnicodeToGBK2` keeps "a;b", "&amp;" and a trailing ';', still decodes "a&#20320;b", and turns &#128512; into a two-char surrogate pair.